Saving an attraction fails for its list-valued fields. The write statement calls converter methods for the dining plan, dietary, food type, events and age columns that do not match the converters' actual list-encoding methods. The project should build, and these five columns should be stored the same way they are read back, so attractions round-trip through the database intact.

The deletion-or-update adapter fills columns 12, 13, 16, 19 and 20 by calling `GeoMath.encode` for `diningPlan`, `events` and `age`, `encodeDietary` on `locks.dietaryConverter` for `dietary`, and `encodeFoodTypes` on `locks.sdkServiceHub` for `foodType`. Each result goes through the same null check: `bindNull` when the string is null, `bindString` otherwise. The converters probably no longer expose those names. Their list serializers are most likely `encodeList` on `GeoMath` and `SdkServiceHub` and `listToJson` on the dietary converter. The calls either do not resolve, or they use an encoding the read side cannot parse. Since only this file needs to change, I will point the calls at the existing methods. I won't add alias methods to the converters under the old names, because that would leave two ways to serialize the same column, and they could drift apart.

The null-to-`bindNull` handling and the column indices stay as they are. So does the odd `((GeoMath)locks.geoMath).getClass()` call ahead of each static `GeoMath` call, whose purpose is unclear. I still need to confirm that each new method accepts the field's element type and returns null for a null list. A test should insert an attraction with populated, empty and null values in all five list fields, read it back, and check that each field comes back equal.